Importing a SQL table into MongoDB breaks as soon as the table has a column whose value the MongoDB driver cannot encode. An H2 `VARCHAR ARRAY` or an `INTERVAL DAY` column makes the whole import fail instead of producing documents. Arrays should arrive as lists of their elements. Any other value the driver cannot store should arrive as its text, and dates should still arrive as dates. Separately, an import that fails, such as a CSV import aimed at a blank collection name, should be logged. It must not throw out of the task and take the program with it.

Today `SqlImportUnit.execute` reads each cell with `rows.getObject(i)`. It rewraps only `java.util.Date` values as plain dates and puts everything else into the document as it is. A `java.sql.Array`, or a driver-specific object such as H2's interval, has no codec in the collection's registry. So `insertMany` probably fails with a `CodecConfigurationException` and no row is written. I want one conversion step per value that works from the target collection's codec registry. Dates become dates as before. An array becomes a list of its converted elements. A value the registry cannot give a codec for becomes its `toString()`. Falling back to text instead of dropping the field keeps the data visible. Asking the registry, instead of hard-coding a list of known types, means anything the driver already handles passes through unchanged.

Edge cases: null stays null. Array elements need the same conversion, so nested arrays and dates inside arrays come out right. The array's contents are read with `getArray()`. Whether the `Array` needs freeing afterwards is worth checking. Since the date handling now lives in the conversion step, the method's javadoc no longer needs to describe it.

For failures, a CSV import with an empty collection name should raise inside the driver. The task's `execute` path probably needs a look to make sure it catches, logs and returns.

The test builds an H2 `staff` table with `tags VARCHAR ARRAY` and `leave INTERVAL DAY` and runs the SQL task. It checks that `BORN` is still a `Date`, that `TAGS` is the list `a`, `b`, and that `LEAVE` is the text `INTERVAL '2' DAY`. A second test runs a `CSVImportTask` with a blank collection and asserts that it does not throw.